On a car display, the album that the car main screen's album entry opens does not reliably show the phone's files: the grid does not settle into cells, so the user sees no video with its time. The car album should list the phone's videos just as the phone does, each cell showing its time, because this screen is the only way to browse recordings from the car.

Today StickyGridHeadersGridView.setNumColumns passes the count to the GridView, stores it, clamped to at least 1, in numColumns, and calls wrapper.rebuild() whenever a wrapper exists, even when the count has not changed. On the car screen something probably sets the column count again on every measure or layout pass, possibly the adaptive screen setup. Each of those calls rebuilds the rows, so the grid probably keeps throwing away its layout and the cells never come to rest. I could hunt down each caller and stop it from repeating the call, but any caller that sets an unchanged count would cause the same trouble again. So I make the view itself decide: compare the clamped value with the stored numColumns before storing it, and rebuild only when they differ. The compare must use the clamped value, so that 0 and 1 count as the same. super.setNumColumns still runs every time.

The test pins this down in the car's 16:9 sizes. It puts a video taken at 12:00 into the app's folder and scans it, turns on HiCar mode and initialises AdaptiveMgr the way the car link's start does. It then opens HicarAlbumListActivity, waits for the adapter to hold more than one item, measures and lays out the grid at 1280 by 560, and expects a tv_time cell reading "12:00". It clears isHiCarMode in a finally block so other tests are not affected.